The war-related network messages, including WarInfo, WarLineupData, WarCastleInfo, WarBox and RoyalTournamentRow, still extend and take parameters of the old `Message2` base class from the client networking library. The message classes should be built on the library's `Message` type instead, so that they use one consistent message base with the rest of the client. This matters because a split between two base types makes parsing code harder to follow and keeps an outdated dependency alive. Wire formats and parsing behaviour must stay exactly as they are.

WarInfo currently imports `com.prirevik.net.client.Message2`, extends it, and uses it as the type of the `parent` argument in `parseFields`, `readList` and `readListFields`. The `parent` object is only used to call helpers such as `readFieldStatus`, which drive the two encodings described in the class comment. Nothing in the parsing logic depends on the name `Message2`. The only problem is that the messages are tied to a base class we want to move off.

My plan is a straight rename of the type. I swap the import to `Message`, change the `extends` clause, and update every parameter that takes `Message2`. The overridden `parseFields` keeps its `@Override`, so the compiler will catch it if `Message` does not declare the same signature. I assume `Message` offers the same helpers, such as `readFieldStatus`, as the other message classes. That needs checking against the library and is not something I can assume. I am not adding an adapter or keeping both bases alive, because a partial migration would leave callers passing mixed types into `readList`.

The same edit has to land in the sibling classes: WarLineupData, WarCastleInfo, WarBox and RoyalTournamentRow. Their static `readList` helpers call each other across nested lists, so any class still on `Message2` would stop compiling. Other callers of these `readList` methods probably need the same parameter change. `serialVersionUID` stays at 1, but changing the superclass may still affect serialized forms, and I should look at that. A test should round-trip each message through `writeTo` and `parseFields`, in both encodings, and include a list case. It should check that the decoded fields and the rejection of bad list lengths are unchanged.